The code in the notification-creation screen that loads and shows recipients uses names that don't match what they hold. The loop that parses recipients from the server response stores each one in a variable called `products`. The recipient picker dialog takes its list as `cugsArr`, and that name also appears in the method's doc comment and an inline comment. Anyone reading or maintaining this code is misled about what these values are. The names should say "recipients", and behaviour should stay exactly as it is.

Today the response handler loops over the JSON array and turns each element into a `Recipent` using Gson. It then adds the result to `recipentsArrList`, but the local variable is called `products`. That looks like a leftover from code copied elsewhere. `mDialog` takes an `ArrayList<ObjectDialogRecipient>` named `cugsArr` and passes it straight to `SelectNotificationRecipientsDialogAdopter`. The Javadoc on `mDialog` names `cugsArr`, and so does the comment in the `onItemClick` listener, which explains that `position` indexes `mFilterArray` rather than the raw list. None of these names say what the data actually is.

I'll rename the loop variable to `recipient` and the parameter to `recipientsArr`, and update both comments to use the new name so the explanation about filtered positions stays accurate. Both names are local to their scopes. The parameter's only code use in `mDialog` is in the adapter constructor, but I still need to check the rest of the method body for any other reference before renaming. Inside `onItemClick` there is already a local called `recipient`, but it lives in a different method scope from the loop variable, so there is no shadowing. I'm not touching the existing misspellings (`Recipent`, `recipentsArrList`, `Adopter`). They are class and field names probably used elsewhere, and renaming them would widen this change beyond one file.

Behaviour must not change. The same objects get parsed and added, and the same list reaches the adapter. A test doesn't need to cover anything new. Building the project and opening the recipient dialog, including searching and toggling a filtered row, is enough to confirm the rename broke nothing.